The drawer's navigation actions in NavigationActionRunner call register and drainQueue on the session, but AppSession offers no such entry points. Other code also expects to reach the session's route controller and its back callback under separate names. Going up from the only entry on the back stack should also do nothing, so the user is never left on an empty screen.

Today AppSession exposes navigate and popCurrent. popCurrent returns early only when the back stack is empty. Otherwise it takes the current entry and pops its destination id inclusively, then calls notifyChanged if the pop succeeded. So if the stack holds just the start entry, an "up" action would pop it and leave nothing. NavigationActionRunner's drawer kinds now call owner.register(route, new ListFactory(...)) and owner.drainQueue(), so I need those on AppSession. I will make them thin aliases that forward to navigate and popCurrent, rather than copying their bodies, so there is one place that talks to the controller. The separate navigateBack guards with backStack.size() > 1 before delegating to popCurrent. I keep popCurrent itself unguarded because SessionCallback's back press goes through it. Its enablement is driven per back-stack change by runner kind 26.

I also add store, aliasing the same routeController as controller, and lifecycleObserver, aliasing the SessionCallback as an ActiveFlag, so callers using those names get the same objects. currentEntry now returns ComposeContext instead of BaseWrapper, so the local type follows. The runner's entry count also casts entries to ComposeContext. A test should check three things. navigateBack with a single entry leaves the stack at size one. With two entries it pops to one. register pushes a route the same way navigate does.